The activity lifecycle callbacks class used by ActivityLifecycleTracker and ActivityTracker is called N0. Its fields are a and b, and its intent-logging method is a. Nobody reading the trackers or the firebase f runnable can tell what it does without opening it. Give it descriptive names so the trackers read clearly, and keep its behaviour exactly as it is.

Right now ActivityLifecycleTracker builds an N0 with kind 2 and registers it on the Application. ActivityTracker builds one with kind 3. Inside N0, the field b picks the branch and a holds the target. With kind 2, resume and pause update the tracker's resumeState and timers for its own activity. With kind 3, the callbacks keep currentActivity. The class comment already explains the kinds, but the names don't. I'll rename the class to MediationLifecycleCallbacks, a to target, b to kind, and the method a to logMeasurementIntent. I'm not splitting it into two classes per kind: the firebase f runnable's tag 7 also casts to this type, and a pure rename keeps every path identical.

Every reference has to move together. That means the field type and constructor call in ActivityLifecycleTracker, the local in ActivityTracker, and the cast and call in f. The kind values 2 and 3 stay as they are. A compile across the project should catch any N0 reference I miss. A test should check that resume and pause still update the tracker for its own activity, and that destroy clears currentActivity only for the matching activity.